The group-chat file message bindings, both "me" and "other" and both file and image/video variants, look up their child views through R.ViewIds. That does not match the ids defined for the layouts, which live under the standard R.id class. These bindings need to resolve their views against R.id so they compile and bind the group chat file, image and video rows correctly.

Right now ListItemGroupChatFileMeBinding's bind method runs a labeled missingId block. It assigns each id from R.ViewIds: the download button, the file message layout, the date, file name, read receipt and time texts. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The ids are declared in the layouts and should resolve through R.id. The unclear R.ViewIds reference is what is wrong, so the fix is to point every lookup at R.id with the same field names. I don't want a mapping layer or an alias class, because the binding code should follow the plain Android convention.

Nothing else in the method changes. The check order stays as it is, so the first absent view in that order is still the one that ends up in the exception, and the null checks and locals keep their shape. The sibling bindings use the same pattern and need the same switch: FileOther, FileVideoMe, FileImageMe, FileVideoOther and FileImageOther. Any other file still pointing at R.ViewIds probably needs a look as well. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view causes the reported missing id to name the first absent view in check order.